The study room discovery presenters each carry an identical copy of the same binding code. StudyRoomTagDetailPresenterImpl, StudyRoomTagTopicListPresenterImpl, StudyRoomDiscoveryPresenterImpl and StudyRoomSearchPresenterImpl all do the same thing: take the model, take the view and route its events back to the presenter, set the host as context and lifecycle provider, and run init on attach. The duplication is noise, and the copies can drift apart. I want this binding behaviour defined once for all of them, with each page behaving exactly as it does now.

Today StudyRoomTagDetailPresenterImpl extends BaseMvpPresenter<IMvpModel, IMvpView> and overrides four methods. bindModel calls setModel. bindView calls setView and then view.setEventListener(this), with an unchecked warning suppressed. bindHost passes the BizActivity to setContext and setLifecycleProvider. attach calls init. The three sibling presenters carry the same four methods with the same bodies, so this duplication is what I need to remove.

I'll add a package-private abstract base in the same impl package. It extends BaseMvpPresenter<IMvpModel, IMvpView> and holds those four methods once. Each presenter then extends it and drops its own copies. That also leaves the BizActivity, BaseMvpPresenter, IMvpModel and IMvpView imports unused in the tag detail file. A shared base fits better than a helper object because the bodies call protected setters on the presenter itself and pass `this` as the event listener. For the listener call to type-check from the base, the base probably has to declare MvpEventListener itself. The concrete presenter interfaces presumably already satisfy that contract, but I should check that nothing conflicts. The `@Override` annotations go away in the base. The methods still need to satisfy whatever interfaces the presenters declare, so I have to confirm that StudyRoomTagDetailPresenter and the others still compile against inherited public methods.

The risk is low because the behaviour moves without changing. Tests should still pin down two things: binding a view registers the presenter as its event listener, and attach triggers init, which is where the tag detail page starts loading.